The test for cancelling a long query only checks that the cancelled query fails. It says nothing about collateral damage: whether cancelling one statement also breaks other work on the same connection, such as a result set still being read or a statement run afterwards. Users need cancel to stop only the statement it is called on, and the test should fail if it does more.

At present cancelStopsALongQuery runs an endless recursive CTE on the shared st in a background future. It calls st.cancel() every 100 ms, up to 100 times, until the future finishes, then asserts that the result is an SQLException. Nothing else is open on the connection, so a cancel that interrupts the whole connection, closes open cursors, or leaves the connection unusable would still pass. That is the gap I want to close. Whether the driver really confines cancel to one statement is what the stronger test will show.

I am keeping the repeated-cancel loop, since a cancel that arrives before the query starts is lost. Before starting the long query I insert three rows into item, open a separate result set ordered by id, and advance it once. The long query gets its own statement, longOne, and only longOne is cancelled, so st stays clean for a follow-up. After the future fails, the test checks that the open result set still yields 2, then one more row, then ends. It also checks that st can still run a fresh count over item and get 3. This pins down that the interruption reaches only the cancelled statement.